Several edge cases in the contract change flow either misbehave or are never checked. Running bizchange on a contract that has never been saved should be refused with the message "请选择已审核通过的数据进行变更操作。" and open nothing. Asking that contract to resume a change should give the usual no-resume tip, and its change log should open an empty list. Opening the contract change list from a contract list with nothing selected should show all change bills. On a change bill, clicking an entry row should show the locks of that row's own sub-rows, and these should stay correct after sub-rows are deleted.

The change bill tests cover the normal paths: one saved contract, a selected row in the list, a fresh change bill. They do not cover a contract with no primary key yet, a list operation with nothing selected, or moving between entry rows after the sub-entry has been edited. Each of these probably fails in the plugins today. An unsaved bill likely reaches the lookups with a null or empty id, so it should be refused or given "0" as a placeholder. With no selection the list filter may end up empty or throw. The per-row lock state in fxyz_thetemplatentry may be tied to sub-row position, so deleting a sub-row leaves stale locks.

For the unsaved contract, I want bizchange to stop with the reason text and show no form. bizchangeresume should return null and leave the NO_RESUME tip. bizchangelog should still open its list, with srcbillid "0" and no page data, rather than failing. For contractchangelist from a list with no selection, I widen to every change bill instead of refusing. The existing data has two change bills, and the test should pin that count.

For the locks, I reapply the state each time an entry row is clicked, taken from the sub-rows as they are at that moment rather than from a cache kept by position. The test clicks row 1, deletes its first sub-row, and clicks row 0. There fxyz_warrantyterm on sub-row 0 must be enabled. Back on row 1, it must be disabled again. The plugin code behind these paths, and the model toolbar and validation editor tests changing alongside, still need a look to keep them consistent.